The insets animation callback wraps the platform animation bounds in a vague, generically named holder type. The bounds passed to and returned from the listener's onStart should be a clearly named bounds-compat type, so the API reads as what it is and stays type-safe.

Today onStart in InsetsAnimationCallback wraps the platform WindowInsetsAnimation.Bounds in a ComponentHolder. It hands that to callback.onStart together with the animation state, then reads lower and upper from the result. Each of those fields is cast to InsetValues and turned back into platform insets via BoundsHelper.createBounds. The name ComponentHolder says nothing about holding lower/upper inset bounds, and it is unclear what else uses that type. I want a dedicated BoundsCompat type, built from the platform bounds, that exposes lower and upper.

Renaming only locally is not enough. The listener's onStart signature must accept and return BoundsCompat, so the callback interface and every implementer probably change too. Those implementers still need a look. The conversion back stays the same, still going through InsetValues.toPlatform. A test should check that bounds returned by the listener, including changed ones, come back as matching platform lower and upper insets.